The alarm broadcast receiver still reaches the app's shared data layer through the old data manager class, which the rest of the app is moving away from in favour of the renamed data manager. Until this receiver follows, it stays tied to the outgoing class and cannot build once that class goes. It needs to use the renamed manager while behaving exactly as before. That means the same show lookup, the same rescheduling of ticket alarms and voucher notifications when data is missing, and the same voucher expiry handling, including skipping it when no customer is logged in.

The receiver looks up the data manager singleton many times. It uses it to resolve a Show by id when showId is not empty. It asks hasMyTicketsData and hasEventsData and, when either is false, goes through getBackgroundWorkManager to call scheduleAlarms with 1 or showNewVouchersNotification with 3. In the voucher expiry path it bails out with a warning when hasCustomer is false. Otherwise it calls checkVouchers on the account status handler and then showVoucherExpiryNotification with 3. Every one of these goes through DataManager.getInstance, and the shared data layer is moving to ApolloDataManager. The boot receiver and the ticket, loyalty and event detail screens are switching to it as well.

I am keeping this a pure rename. I could hold one local reference to the manager the way LoyaltyFragment does, or fold the repeated application-context calls together. But some calls pass context and others pass context.getApplicationContext(). I don't want to check here whether getInstance treats those the same, so I leave each call site's argument as it is. The logic, the conditions, the counts and the log text all stay the same. Only the import and the class name at each call change.

The edge cases are the ones the receiver already has. An empty showId must still leave show as null. A missing customer must still return before checkVouchers runs. The reschedule branches must still fire only when the has-data checks return false. I also need the renamed class to expose getDataStore, hasMyTicketsData, hasEventsData, hasCustomer, getBackgroundWorkManager and getAccountStatusHandler with the same signatures. That probably holds, but I should confirm it before building. Any other remaining references to DataManager across the project have to move in the same step, or the build breaks. The other screens are also changing their image loader and event bus annotations at the same time, so I'll search the whole project for stale references.

A test should check that the receiver behaves the same against the renamed manager. When ticket data is missing, scheduleAlarms is called with 1. When events data is missing, showNewVouchersNotification is called with 3. With no customer, the warning is logged and neither checkVouchers nor showVoucherExpiryNotification runs. With a customer, both run in that order.